The payment converter no longer compiles. Passing the single-object goods-coupon conversion result into the PayConfig builder fails because the result isn't typed as a GoodsCoupon. The module needs to build again, with the same PayConfig mapping as before.

PosPaymentConverter implements Converter2 as a raw type. It feeds to.getGoodsCoupon() through convertOne with goodsCouponConverter and hands the result to withGoodsCoupon. Because the converter is used raw, convertOne's generic return type probably erases to Object, and the builder method won't accept that. The same pattern breaks the other single-object calls in the converter package: side rules, payment icons, reservation switches, campaign groups and more. Those sites need the same treatment.

The cleaner fix would be to parameterise Converter2 on each converter and its fields. That ripples through many class declarations and call sites, though, and I only want to get the build green without changing behaviour. So I'll cast the convertOne result to GoodsCoupon at the call and import the type. A null goodsCoupon presumably still comes back as null, and casting null is harmless. If goodsCouponConverter ever returns some other type, the mismatch now shows up at runtime as a ClassCastException instead of at compile time. A test should map a payment with a goods coupon and one without, and check that withGoodsCoupon gets the converted GoodsCoupon or null.